AttachmentFileUploader still imports log and logWithSource from a logger package and passes `this` explicitly. It no longer compiles against the project's shared logging helpers, which are now receiver-based extensions. Attachment upload errors need to be logged through the same helpers as the rest of the SDK, tagged with the uploader's class name.

In uploadFile, the uploader logs at ERROR in two places. One is when bytes is null, which returns false before any request is built. The other is in the IOException catch, which passes the exception along. Both calls use the old free-function form: they import log and logWithSource from `logger` and hand `this` in as the first argument. The shared helpers in sdk.graylog are now extensions on Any. They take the receiver implicitly and use its simple class name as the tag, so the old imports and the extra argument no longer fit.

The fix is mechanical. I point the imports at sdk.graylog and drop `this` from both calls. Called inside the class, the implicit receiver is still the AttachmentFileUploader instance, so the tag should stay the class name. The level, message text and exception stay the same, and so do both false returns. I could switch the IOException branch to log, since it now takes an optional Throwable, but keeping logWithSource makes the smallest change. Other call sites across the SDK are being migrated the same way. A test could check that a null payload returns false and logs an ERROR tagged with the uploader's class name.